When the video encoder reports an error during recording, nobody hears about it: the recorder's listener throws it away, so the game and the add-on are never told that recording failed. Encoder errors should reach the same error path as the recorder's own failures.

In initRecorder, SmartRecorderImpl builds a MediaRecorder with an anonymous RecordListener. The comment says the native listener is empty, because start and stop callbacks are issued by this class itself rather than by native events. That holds for onStart and onStop, but onError is also a blank body. Any encoder error posted from native code is dropped, and the session goes on as if nothing happened.

I only change onError. It will forward to the enclosing class with SmartRecorderImpl.this.onError(err, message), so the existing error handling decides what the game and the add-on see. onStart and onStop stay as they are, since forwarding them would double-report what this class already sends. I also reword the comment to say that the encoder's own errors are passed on.

The test drives this end to end. It starts a recording and answers the capture prompt, then posts kRecorderPlusError through postEventFromNative with -3 and "encoder". It should check that the last event heard is "error -3" and that the add-on receives the results the test expects.